The news list image loading currently builds each thumbnail URL from a server address typed out by hand inside the adapter. The same literal is repeated in the other news adapters, including the favorites list. Pointing the app at a different server therefore means finding and editing every copy, and missing one leaves some lists loading images from the old host. The image base address should come from the app's shared configuration so one change applies everywhere.

In MainNewsAdapter, when StringUtils.isImgUrl accepts news.getFilePath(), the image URL is a hard-coded scheme, host and port string with the file path concatenated directly onto it. That string is then passed to kjb.display. NewsAdapter2 and NewsFavoriteAdapter contain the same literal. Because nothing ties these copies together, a server move needs three matching edits. I'll replace each literal with a constant on AppConfig and import AppConfig in each adapter. The concatenation stays exactly as it is, so AppConfig.HOST has to carry no trailing slash, and the file path still has to start with its own slash. The comment in NewsAdapter2 already relies on that. I'm not moving the joining into a helper that normalises slashes, because the aim is a single source for the address, not a change to how paths are joined. AppConfig.HOST probably needs to exist or be checked before this compiles. While I'm editing this block, I'll rename the unclear local viewHolder1 to holder to match the other adapters. Its behaviour is unchanged: it resets visibility, sets the placeholder in onPreLoad, sets the bitmap on success, and hides the view when the bitmap is null.

A test should pin down that the URL passed to display equals AppConfig.HOST followed immediately by the relative file path. It should also show that all three adapters produce the same result for the same article.